On the alarm settings screen, the two hyphens between year, month and day are held in fields with inconsistent names. Other fields are being renamed to match what they show, and these should follow, with no change in when the hyphens appear or hide.

When the today/reset button is tapped, `TodayResetListener.onClick` makes the whole date row visible. That row covers `monthField`, `dateField`, `dayOfWeekView`, the two separators `yearMonthDivider` and `monthDayDivider`, and `ymdLeftLayout`/`ymdRightLayout`. `SelectToggleListener` hides the same set as INVISIBLE. The separators are plain hyphen labels, so the "divider" names misdescribe them. Several other fields are already getting names that say what they show, such as `recoveryText` and `recoveryStatusView`. I'll call these two `hyphen1Label` and `hyphen2Label`.

This is a rename only. The visibility calls stay in the same order and use the same constants. Every reference has to move together or the build breaks:
- the field declarations on `AlarmSet`
- the `findViewById` wiring
- both listeners

Whether the layout ids should be renamed as well still needs a look. A test should pin down behaviour: the toggle hides both hyphens along with the other date views, and reset shows them again.